Navigation from the map dialog breaks when a shop name or address contains characters that are special in a URL, such as "&", "|", "#", "?" or spaces. The Baidu app, Baidu web and Amap launch links end up with a cut-off destination or mangled parameters, so the map app shows the wrong place or fails to parse the request. Names and addresses should reach the map apps exactly as entered, whatever characters they contain, so users land on the right destination.

MapNavDialog builds its navigation URIs by string concatenation and hands them to Uri.parse. Values from the shop and user, namely shopName, startAddr and shopAddress, are pasted in raw. That covers the baidumap direction links, the api.map.baidu.com web fallback and the androidamap keywordNavi links. Uri.parse does no escaping. A "&" in an address starts a new query parameter. A "|" collides with Baidu's "name:...|latlng:" separator, and a "#" turns the rest into a fragment. The receiving app then reads a truncated name, or drops the coordinates that follow.

The fix I want is to escape only the user-supplied pieces with Uri.encode, so the template's own delimiters ("&", "|", ":", "=") stay literal and mean what the map apps expect. Encoding the whole string afterward would escape those delimiters too, and Uri.Builder's appendQueryParameter would not respect the composite "name:X|latlng:Y" values or the custom schemes cleanly. Uri.encode escapes "|" and ":" as well, which is right inside a name. The fixed literal "我的位置" in the origin is left alone. The coordinates are numeric, and the app_name src value is left as is.

Each spot that inserts shopName, startAddr or shopAddress needs the same treatment. That includes both baidumap branches and both amap branches. A test should build the intents for a name like "A&B|C #1" and check that getQueryParameter and the parsed destination return the full original text. It should also check that plain Chinese names still round-trip.